The referral widget's logo composable still uses the old `widgetui.automationId` helper and the `ReferralState.LoggedIn` type. The rest of the widget code is moving to the current referral state and test-tag APIs. This file needs to follow so the widget builds consistently and UI tests can still find the logo.

`FetchLogoContent` draws the 24dp dog logo from `Drawables.ic_dog` with a localized content description. It tags the logo with `automationId("iv_fetch_logo")` from `widgetui` and takes a `ReferralState.LoggedIn`. The sibling widget files are switching to `ReferralState.OnLogIn` and tagging through `withTestTag` from `app.glance.style`. This file has to match them, or the callers that now pass `OnLogIn` states into it will not compile. The shared logo in `WidgetStyles` also now uses `withTestTag`, so using it here keeps tagging consistent.

I keep the work to a swap of one import, one tagging call and one state parameter type. The tag string "iv_fetch_logo", the 24dp size and the content description stay exactly as they are, because UI tests locate the logo by that tag. A UI test should still find the logo under that identifier, and the composable should compile when the referral widget content passes it an `OnLogIn` state. Other callers of `FetchLogoContent` probably also need checking for the renamed state type.